JsBridge and many other classes type their coroutine scopes as CoroutineScopeOwner, a project-local type that is unclear. They should use kotlinx.coroutines' own CoroutineScope instead, so scopes passed to launch, cancel and constructors match the library type and the code reads consistently.

In JsBridge, the handler reads this.scope.scopeHolder.scope into a local typed as CoroutineScopeOwner and hands it to LauncherExtensions.launch on the main dispatcher. The same type shows up in constructors (AppRatingViewModel, AttributedSource, CloseableViewModel), in casts of remembered Compose values, in PixelStatsCoroutine.invoke and in ConfigCloseAction's call to CoroutineScopeKt.cancel. What these call sites actually need is the standard CoroutineScope. I retype each one to kotlinx.coroutines.CoroutineScope and add the import, rather than wrapping or adapting the old type, since that would keep the confusing indirection alive.

Field and getter types such as scopeHolder.scope and getCoroutineScope() probably need retyping too, so the assignments and casts compile without new casts. Any remaining references to CoroutineScopeOwner need a look so the type can go. No behaviour should change. A test should confirm that JsBridge still launches message handling on the main dispatcher and that ConfigCloseAction still closes the HTTP client and then cancels the scope.